The comments on the OR-branch list and on getAndCriteria in DBV_search_bupadrEx still say that non-type-2 filter criteria are ANDed into branch 0. Filter conversion now gives each filter term its own branch, so these comments mislead readers and should describe the current behaviour.

The Javadoc on oredCriteria says index 0 also receives the ANDed criteria of non-type-2 filters. The Javadoc on getAndCriteria calls it the branch that ANDed filter criteria go into. Filter conversion no longer works that way: each term of a filter becomes its own OR branch, and the sibling DBV classes are being reworded to match. Left as they are, these comments would lead someone to expect nested AND subfilters to collapse into a single conjunction at index 0.

I am only rewording documentation, not changing code. The field comment should say that conversion adds one branch per filter term. For getAndCriteria I keep the caveats that still hold: it returns index 0, so whichever Criteria was registered first gets the conditions, even one made for an OR branch. On an empty list it calls new Criteria() directly, so an override of createCriteriaInternal does not apply. I could delete getAndCriteria, but it may still have callers such as key handling. I still need to check that before removing anything, so I keep it. Since behaviour stays the same, no new test is needed. An existing test could still confirm that a filter with alternative subfilter terms yields separate branches, which would match the reworded comments.